The shopping list and shopping cart screens have names that mislead readers. Several methods are named after something other than what they do. The method that copies an address into the order and opens the cart is named for price info. The method that removes a cart item has a name suggesting a callback after the delete finishes. The confirm listener for the delete dialog is named like a generic item-click listener. Parameters and locals use placeholder or misleading names. I want these screens' names to describe what the code actually does, with no change in behaviour, so the code is easier to follow and maintain.

In ShoppingListActivity, `applyPriceInfo(Address)` sets the order's contact, address and description from the address, then calls `openShoppingCart()`. Nothing in it touches prices, so I will call it `applyAddress`. `onDeleteFinished(goodsList, goods)` is not a completion callback either. It dismisses the delete dialog, calls `CartManager.deleteFromCart`, and carries on from there. `removeCartItem` is the honest name. The dialog's confirm listener, `ShoppingListItemClickListener`, only exists to trigger that removal. Renaming it `ShoppingListDeleteClickListener` makes the pairing with the delete dialog obvious at the construction site.

The rest is local cleanup that carries no risk. `paramBundle` becomes `savedInstanceState` and `paramView` becomes `v`. The onActivityResult arguments `paramInt1`, `paramInt2`, `paramIntent` become `requestCode`, `resultCode`, `data`. These match the framework's conventional names. In `updatePriceViews`, `strPaymentSp` holds a plain format string, not a span, so it becomes `paymentFormat`. `leastImg` holds text, not an image, so it becomes `leastPaymentText`.

ShoppingCartActivity has the same placeholder parameter names in `onCreate` and `onActivityResult`, so I will treat it the same way for consistency. Its `onActivityResult` switch and extras checks read from the renamed `requestCode` and `data`. The shared local used for the consignee name, tel and address is called `name`, which is wrong for two of the three uses, so it becomes `value`. `reminder` becomes `remark` to match `setRemark`. `RMB` becomes `currencyIndex`, because it is an index, not a currency.

I am renaming rather than restructuring on purpose. For example, I could fold the listener into an anonymous class, but that would change the class layout for no behavioural gain. Pure renames keep the review trivial. The cross-file callers are what has to move with these renames. ShoppingListHandler calls `applyPriceInfo` when the address's `getAddress()` is non-null and must switch to `applyAddress`. The listener's `onClick` calls `onDeleteFinished` and must call `removeCartItem`. The listener class itself gets renamed in its own file, and its constructor name changes with it. Because these methods are package-private, I will search the package for any other references. Reflection or layout XML could refer to these names as strings, and I should check that too.

For verification, compilation is most of the guard, since every rename changes a symbol. The existing behaviour still deserves a quick check. Confirming the delete dialog should remove exactly the item the listener was built with. A handler message carrying an address with a non-null address should populate the order and open the cart. The cart's request-code-2 result should still replace only the fields whose extras are present.